Several Realistic AI and Future Baby screens each use their own near-duplicate helpers for finding the nav controller, navigating, checking connectivity before an action, and debouncing clicks. They also take HomeViewModel from different store owners: the activity in one screen, a parent owner in another. So "go home" or "open paywall" requests may reach a HomeViewModel instance that the home screen never sees. The preference reads these screens rely on are also spread across mismatched getters and properties. I want every screen to use one consistent set of helpers and share one HomeViewModel, so home and paywall requests arrive reliably.

Right now the result fragment builds homeViewModel with activityStoreOwner() as owner. Its sibling screens use parentStoreOwner(), requireViewModelStoreOwner() and parentViewModelStoreOwner(). These names suggest different scopes, so the screens probably do not share one HomeViewModel. In the result fragment this matters most in the offline-dialog listener. When the dialog reports a dismissal, the listener passes homeViewModel.navigateToHomeFragment() in a lambda to navigateAfterOfflineDismiss. If that call lands on an activity-scoped instance while the home screen observes a different one, the request is probably dropped without any error. The other screens have the same exposure through their paywall calls.

The fix I want is one owner everywhere: requireGrandParentFragment(). These fragments appear to sit inside a nav host that is itself nested in the home-level fragment, so the grandparent should be the fragment that holds the HomeViewModel everyone needs. The "require" in the name suggests it throws rather than returning null when the hierarchy is not that deep. That is acceptable because these screens only exist inside that host, but I still need to confirm it for every entry path, including dialogs and deep links. The KDoc above homeViewModel in this file still talks about the activity's store owner, and that wording needs a look once the owner changes.

The navigation helpers get the same treatment. findNavControllerOrNull becomes findNavControllerIfAdded. navigateWithAnalytics becomes navigateIfOnline, which still takes analyticsManager, the action lambda, and the current destination label, now under the parameter name currentFragment. navigateTo and navigateSafely both become navigateIfActionAvailable, and the click-debounce variants collapse into setDebouncedClickListener. I am choosing one canonical name per behaviour over thin aliases around the old ones. Aliases would leave three spellings of the same idea in the codebase. Swipe handling keeps its shape: a left swipe runs deletePhotoAction and a right swipe runs savePhotoAction, both through the online-gated helper, and other directions do nothing. When the deck empties, the fragment still clears result data, logs LND_AI_DECK_FINISHED, and navigates to toGenerateMorePage. The label lookup still calls toString on a nullable value, so a missing destination or label becomes the string "null", as it does today.

The preference calls move to the unified PreferenceManager surface. The finished flag is set through setRealisticAiProcessFinished(true). The style name comes from realisticAiStyleData. The stored results come from realisticAIResultDataList. The logic around them does not change: status is requested only when that list is null or empty, and the deck is still sorted by index. I need to make sure realisticAiStyleData returns the same style the old getter returned, because three analytics events depend on it.

The change also reaches other files. The skin-tone, styles and future-baby pack fragments switch to the same imports and owner, and the skin-tone screen now passes its lambda to navigateIfOnline positionally. Once nothing references the old util helpers, they can probably be deleted, but I still need a project-wide search first, because other screens that are not being edited here may still call them.

Tests should pin down several behaviours. All of these screens must resolve the same HomeViewModel instance as the grandparent fragment. Dismissing the offline dialog with the flag true must call navigateToHomeFragment on that shared instance. Left and right swipes must route to delete and save only through the online-gated path. An emptied deck must navigate to the generate-more page. A null or empty stored result list must trigger getRealisticAIStatusV2, and a populated one must not.